The response models key their JSON fields with annotations whose names are unclear (b_2, and JsonKey in one class). It is not obvious that these map fields for Gson. Make VideoDetailsRealData and the other models use Gson's standard serialized-name annotation, so the mappings are readable and keys stay the same.

VideoDetailsRealData marks status, x_id, follow, isLiked, followStatus and cartCount with @b_2 from the ne package. Other models use the same annotation: HomeResponse, SimilarProducts, VideoDetail, SearchData and more. Details uses a JsonKey annotation from that same package. The names say nothing about what they do, so a reader cannot tell which library reads them. I'm switching each of these to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not adding a wrapper or alias, because one more custom type would just bring back the same puzzle.

The risk is that the deserializer might only honour the old annotations. If so, x_id and the other snake_case keys would quietly stop mapping. The Gson setup and any code that reads b_2 or JsonKey still need a look. Two comments in SearchSuggest still say "through b_2" and should be fixed. A test should parse a sample JSON object with x_id, isLiked and cartCount present. It should check that the fields fill in, and that missing Integer fields stay null.